Two problems on the goods manager screen. Tapping "share" on a goods opens the QQ / 微信 / 新浪微博 board at once, before the goods' share content (title, description and so on) has arrived. A quick pick can then share nothing or the wrong thing. The board should open only once that content is ready. Also, deleting a category and then deleting another row before the first reply comes back leaves the category list out of step with the server. Both deletions should take effect, and the list should show exactly the categories that remain.

Right now the share action on a goods row shows the board dialog straight away and fills the share object (what umWeb reads) later, when the share request answers. The existing test shows this order: it finds the AlertDialog immediately and only then waits for umWeb to be non-null. I will open the board from the share reply instead. I prefer this to opening it early and disabling the items, because then no platform can be chosen while the content is missing. The test should then check that right after the tap there is neither share content nor a board, and that once the board appears, the content is already set with the expected title and description.

For categories, the delete confirmation sends a request and updates the list when the reply arrives. If a second row is deleted first, the first reply probably updates the list using a row position or a snapshot captured at click time, and that is stale by then. I will make each reply remove the category it was sent for, identified by its customTypeId. It should not depend on a position or on whatever the list held when the click happened. This also has to hold when the replies come back in a different order from the clicks.

The test deletes 明前新茶 (2001) and then, without waiting, the row that is now second. It then waits for two rows. It checks that 2001 and 2002 are both gone from the backend, that the screen reads 礼盒装|秋茶新品, and that the stored customTypes has 秋茶新品 second. The finish button check on the first row still applies afterwards.